The cart product row view is out of step with the current design-system components and swipe container. It still builds its icon button, counter, price, personal price, label widget and text states with parameter names those components appear not to accept any more. It also relies on an old touch-feedback helper and an old way of closing the swipe. As a result the cart screen cannot use this row. I want the row brought up to date so it builds and renders again, with the same behaviour: prices, labels, favourite feedback, loading spinners, show/hide rules for the trash button and counter, and the swipe closing on rebind and on detach.

Right now `ProductCartItemView` builds its child states with older argument names. The trash `ButtonIconItem.State` takes `progress` and `isShown`. `CounterItem.State` takes `number`, `isShown`, `plus`, `minus` and `onCountClicked`, and its `ButtonState`s end with a bare positional `true`/`false`. `PriceItem.State` and `PersonalPriceItem.State` take `fullPrice`, `discountPrice`, `savePrice` and a positional `false`. The labels widget takes `list`, the text items take `style` and `marginPreset`, and the special fill is copied with `color`. The favourite tap calls the `performTouch()` extension. Both rebinding and `onDetachedFromWindow` call `setOffset(0)`. The other cart pieces in this change register `ProductCartItem.State` with the recycler binder and wire it to `bindNewState`, so this view has to compile against the current component APIs.

Most of the work is renaming to the current names: `isLoading`, `value`, `plusButton`/`minusButton`, `onCountClick`, `discount`/`price`/`oldPrice`/`hasPromo`, `labels`, `appearance`/`margins` and `backgroundColor`. I will also name the trailing booleans, `isPlus` and `hasPromo`, instead of leaving them positional. A bare `true` next to `isEnabled` and `isLoading` is easy to misread, and named arguments keep working if the parameter order changes again.

Visibility is the one real change in behaviour. The button and counter states no longer carry a visibility flag, so I will set `addToCartDelete.isVisible` and `counterView.isVisible` from `goodBasketStatus.goodInBasket` myself. I set them after `bindState`, so if the component's own bind touches visibility, my value wins. Whether a component can still hide itself probably needs a look. The rule stays as before: trash and counter show only when the good is in the basket. The trash spinner still shows only for `LOADING_PROGRESS_DELETE`. The plus and minus spinners still follow their own loading statuses, and `isPlusEnabled`/`isMinusEnabled` pass through unchanged.

For the favourite tap I could keep a project extension. I will call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on `favoriteButton` directly instead, so the tap does not depend on a helper whose behaviour is unclear. The `performTouch` import then goes away and `HapticFeedbackConstants` gets imported. For the swipe I will call `reset()` where `setOffset(0)` is called now. The comment in `onDetachedFromWindow` makes the intent clear: a recycled row must not come back swiped open. `reset()` is the container's own way to return to the closed position, so it probably also clears any drag state that a bare offset write would leave behind. The rebind path gets the same call for the same reason.

The price mapping logic must not change. `discount` comes from `discountForNewListing`. `price` is `totalPrice` when it is strictly greater than zero and otherwise `price`. `oldPrice` is `oldTotalPrice`, and `hasPromo` stays false for both the personal and regular price branches. The labels, the text item's `R.style.Regular_70_BaseLight1` with `DpRectPresets.presetRect071`, and the `ColorToken.Focus.normal` fill on the delete-complete button keep their current values; only the parameter names change.

A test should check several things. A row whose good is not in the basket hides both the trash button and the counter, and a row whose good is in the basket shows them. Each loading status lights only its own spinner. A zero `totalPrice` falls back to `price`. A row detached while swiped open is closed when it is reattached. A binder-level check that a `ProductCartItem.State` inflates `ProductCartItemView` would also be worth having.